The attach-shot controller (AttachShotMode) is out of step with the rest of the game code. It still calls the board model under its old method names for finding neighbours, reading a cell, placing a bubble and removing one. It also finishes the tutorial step directly when the tutorial is on item 2. The other skill controllers now start the current step in that case. The attach shot should use the board model's current API and drive the tutorial step the same way the other skill controllers do, so the project builds and the tutorial stays consistent.

Right now AttachShotMode asks `grid.model` for `neighborBubbles` in both `onTouch` and `spawnRow`. In `spawnRow` it reads the landing cell with `getBubble` and puts the shot in with `placeBubble`. In the cleanup path it drops an unfired attached bubble with `removeBubbleAt`. The electric shot, the tap action and the board itself now call `neighbours`, `get`, `setBubble` and `removeBubble`. The tap action already called `removeBubble(bubble)` before, so that name is probably the one the model keeps. This controller has to move to the same names or it no longer matches the model. The call arguments and their order stay as they are: a Vector2 for neighbours, the cast `dropPoint` coordinates for lookup and placement, and the Bubble itself for removal.

The tutorial branch is the one change in behaviour. When `itemRecord` is non-null and its id is not 2, the skill is consumed as before. When the id is 2, the code calls `currentStep.complete()`, while ElectricShotMode and BubbleTapAction now call `currentStep.start()` in their matching branch. I'll switch this one to `start()` too so all skill tutorials enter their step the same way. I'm not adding a separate path for the attach shot. What `start()` does internally still needs a look in the tutorial code.

The logic around these calls stays the same. A breakable occupant is still exploded before the shot is placed, neighbours without a board are still skipped, and cleanup only runs when the shot is attached, `landedCell` is non-null and not fired. A test should check three things. With tutorial item 2 active, the step is started and no skill is consumed. With any other item, skill 2 is consumed. An unfired attached bubble is taken off the model.